When a payer taps the button to get an SMS code on the pay form, the button starts its one-minute countdown, but no code is ever requested, so nothing is texted to them. The tap should ask the pay server to send the code to the entered phone, at the address the pay type names. Without the code, the payment cannot be completed.

Today startTelCodeCountDown fills mTelCodeParam with the mobile number and, when mSendVcodeInfo is present, its vcodeType and vcodeBusiType. It then only disables mSendCodeTv and runs the countdown, so the param is built and thrown away. Sending it needs a service key that the request layer can map to a result class, so the pay service enum needs a "sendVcode" entry. No dedicated result type exists, so I map it to BasePayResult. The URL comes from mSendVcodeInfo.url, which is why the data builder is created with that address rather than a fixed endpoint.

The request needs the cashier's task callback, reached through GlobalContext, and that only exists when the context is a CashierActivity. chooseCountryPreNum already does that instanceof check, so I pull it into one helper that both places use. I skip the request when there is no GlobalContext, no mSendVcodeInfo, or an empty URL. In those cases the countdown still runs as it does now. A test should check that a tap sends exactly one SEND_VCODE request carrying the form's mobile and vcode fields to the given URL, and that nothing is sent when the URL is empty.